Each story's audio class holds a StorySpeaker under a different, misleading field name: copyScheduler in the Ye Gong class, and elsewhere voiceQueue, ambience, lineTimer and voiceTimer. The object only speaks fallback text for lines, so names that suggest scheduling, ambience or timing mislead anyone reading or comparing these classes. The field should have one consistent name across the story audio classes that says what it does. Behaviour must stay exactly the same.

In this audio class the StorySpeaker field is called copyScheduler. It is used for four things. It speaks a line's text as a fallback, with scheduleFallback passing YeGongCopy.textOf(line) and a callback into markLineDone. It is stopped before a new line plays and on pause, and it is shut down on release. Nothing about it schedules copy. The sibling classes have the same pattern under other invented names: voiceQueue, ambience, lineTimer and voiceTimer. Ambience in particular suggests background sound, but the object is the speech fallback. That drift makes the classes harder to compare and hides that they all share one pattern.

I'm renaming the field to speech in every story audio class. That matches the type name and what the object actually does. I considered a more specific name such as fallbackSpeaker. But in SnowAudioController the speaker is also stopped before every clip, so its role is more general than fallback, and a short uniform name reads best. Pulling the shared pattern into a base class would be a bigger change than this problem calls for.

The rename is purely mechanical. The field is private and final, so no callers outside the class can break, and the call order in release, pause and line playback stays as it is. The generation and token checks in the callbacks are untouched. No new test is needed beyond the existing build and playback behaviour still passing. I should grep for any remaining old field names in the other story classes that weren't covered.